The composable code in the UI layer talks to the Compose runtime through an opaque type, p_2, with one-letter methods such as x(), L(), Q(int), p(false), f(), G() and a0(). Anyone reading or changing it has to guess what each call does, and the explanatory comments repeat those cryptic names. We want these files, starting with the permission screen's MainScreenContent, to use the real androidx.compose.runtime Composer type and its named API. Behaviour must stay exactly the same: the same skip checks, the same group keys, the same remember logic.

Right now MainScreenContent.invoke casts its first argument to p_2 and uses that type's short methods throughout. In every branch the skip check is "(intValue & 3) == 2 && composer.x()", which calls L() to skip. Kind 0 opens a group with Q(-383465152) and calls f(this.$activity) to detect a change. It reads G(), and builds a new StartNearbyServiceAction only when the activity changed or the stored value is H.l_2.a. It stores the action with a0(...), closes with p(false), and then hands the action to H.d_2.e with Unit.INSTANCE as key. The comments refer to these same opaque names, so they explain nothing to a new reader.

These calls line up one-to-one with the public Composer API. x is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup, and p(false) is endReplaceGroup. f(Object) is changed, G is rememberedValue, and a0 is updateRememberedValue. I swap the import and the cast, rename each call, and rewrite the comments to use the real names. I keep every constant as it is: the 3 and 2 masks, the group key -383465152, and the H.l_2.a sentinel. The tempting shortcut is to rename only the cast, but that leaves the comments and the calls disagreeing. Another option is to wrap p_2 in a helper, but that adds a layer instead of removing one.

The easy mistakes are in the mapping. p(false) must become endReplaceGroup with no argument, and the start/end pair has to stay balanced around the remember block. f must map to changed and not to changedInstance. The sibling SyncStatusContent uses h for changedInstance, so the two are different calls. Kinds 1 and default only touch the skip pair, so they just get the renamed check. H.d_2.e, l2.f_2.a, V3.b_2.a and P.f_2.b take the composer as an argument. They probably need to accept Composer now, and I still need to check that they do.

The same conversion is going on in SyncStatusContent, SectionItem and SettingsScreenContent, and further files beyond those. The Kotlin files use property syntax such as composer.skipping, and SectionItem needs an opt-in for InternalComposeApi. A test should render the permission content twice with the same activity and check that StartNearbyServiceAction is built only once. It should then change the activity and check that a new action is built, and also confirm that a skipped recomposition runs no effect.